MainActivity no longer builds against the updated theme helpers and the newer Activity base class. Its theme call and its new-intent override use forms the rest of the app has dropped. It needs to compile and behave as before so the app can be started and checked under Robolectric.

Right now onCreate passes `this` into setThemeForMotoAppVersionForMainActivity along with the parsed MotoSupportVersion. The sibling activities are moving the same way: they drop the activity argument from setThemeForMotoAppVersion, setUpStandardActivityToolbar and adjustInsetsForMotoV4Theme, so these helpers probably become extensions on the activity. MainActivity has to follow or it won't resolve. I call the extension form and leave the theme lookup alone. valueOf still throws on an unknown stored name, as the comment says.

onNewIntent overrides with a nullable Intent and then reads `intent?.action`. The base class now probably declares the parameter non-null, so the nullable override no longer matches. I change the parameter to a non-null Intent and read `intent.action` directly. The rest of the handler stays as it is: setIntent, the log line, and the SHOW_SETTINGS branch. A Robolectric test should launch MainActivity, deliver a new intent with the SHOW_SETTINGS action, and check that the settings activity is what the handler starts next.